Each call to getTextbausteinDokumente on this Provision object drops the last document from the stored list, so the list shrinks with every read and fails outright once it is empty. Callers should get the documents minus the last one, with the stored list left whole.

Right now getTextbausteinDokumente takes the list from super and calls remove(size - 1) on it directly. That list is the stored one, so every call loses another document. On an empty list it calls remove(-1), which throws. The comment even describes this shrinking as the behaviour. I'll build a new ProviTextbausteinDokumente, add everything from super into it, and drop the last entry only if the copy is not empty. The stored collection is never touched. I'd rather copy here than change every caller to avoid calling twice. I'm keeping the original intent of hiding the last document.

The init methods for Geschäftsjahre, TextbausteinDokumente and Textbausteine carry @Override. That probably no longer matches a superclass method, as with the initWith number methods elsewhere, so I'll drop the annotation. A test should call the getter twice and get equal sizes. It should leave the stored list's size unchanged and return an empty list for empty input.